The repository-layer interfaces and the screens that use them now disagree on types, so the app no longer compiles. The top-five fire alarm loader should fit its interface again: it should take a non-null parameter map and emit a mutable list of alarms. Its other behaviour should not change.

Today `GetTopFiveFireAlarmBiz.getData` takes a `Map<String, Any?>` and returns `Observable<List<FireAlarm>>`. `IGetTopFiveFireAlarm` probably now declares `Map<String, Any>` in and `Observable<MutableList<FireAlarm>>` out, so the override no longer matches. The sibling classes need the same fix: `GetOperateInfoBiz`, `GetNodeInfoBiz`, `GetCFS_AlarmBiz`, `GetAlarmDetailBiz`, `GetNetworkingUnitBiz` and `AttentionUnitBiz`. I could keep the nullable value type and cast at the call sites instead. But the views already build their parameters with `mapOf` and `mutableMapOf` as `Map<String, Any>`, so matching the interface exactly is simpler.

The body stays the same. `location` and `userAccount` are read only after `containsKey`, otherwise they default to "". `map[...]` still returns a nullable value, but `toString()` handles that, so the non-null value type changes nothing there. The `Observable.create` type argument has to become `MutableList<FireAlarm>` so the emitter's type lines up. The views also need to change: getter functions such as `getParams_2` become `val` properties, and field names change, such as `kZQKGJZT` and `Node_Num`. The presenter wiring still needs a look. A test should check that missing keys fall back to empty strings and that the presenter still receives the emitted list.